The parameter of RecommendModel.getRecommendList is called interactData, which looks like a name copied over from an interaction feature. It makes the method harder to read. It should be renamed to match its RecommendInput type, and behaviour must stay exactly the same.

RecommendModel.getRecommendList takes a RecommendInput but calls the parameter interactData. It passes that parameter straight to Api.getRecommendService().getRecommendList. It then uses flatMap to turn each BaseMetaOutput response into its list or an error, so failures reach subscribers through onError. The parameter name has nothing to do with recommendations and probably comes from a copied interaction model. That misleads anyone reading the class. I'll rename it to input, which matches the type name and stays short. The method signature keeps the same types, so the RecommendContract.Model interface and its callers are unaffected. In Java, parameter names are not part of an override's contract.

The only other use of the name inside the method is the service call, which must be updated to match. The flatMap handling stays as it is. Other files that change at the same time probably rename the same parameter in sibling models or in the contract's declaration for consistency. I'll check the contract so the names line up. No new behaviour is added, so no new test is needed. Existing tests should still show that a failed response reaches onError and is not emitted as an empty list.